The toolbar base activity has had its API renamed. The title hook, the right-hand action button and its setter, and the back-button listener setter now go by new names. The travel-description editing screen, titled "完善描述", still calls the old names, so it no longer compiles against the base class. It needs to be brought in line with no change in behaviour: the same title, the same upload-picture action, the same back handling, and the add button still hidden once more than eight pictures are selected.

EditTravelsActivity extends BaseToolbarActivity and uses four of its hooks. It overrides getTitleText to return "完善描述". It calls setRightIcon with the up_picture drawable to attach onAddPicClick. It calls setBackClickListener to route the back arrow to onBackClick. It uses getAddView to show or hide the right-hand button. That button is hidden when the picture list grows past eight (beans.size() > 8) and shown again from onDragUpData. The base class now exposes getToolbarTitle, setRightOperation, setBackListener and getOperation, so this file has to follow. The new WebViewActivity already uses getToolbarTitle, setRightOperation and setBackListener, and CommentReplyActivity uses setBackListener.

I'm doing a straight rename at each call site rather than adding local shims. WebViewActivity does wrap setRightOperation in a protected setRightIcon for its own subclasses, but that wrapper belongs to it, not to the shared base, so it is no help here. Keeping this file on the base names directly is clearer. The lambdas, the drawable and the > 8 threshold all stay exactly as they are. What needs checking is that getOperation still returns the same view setRightOperation configured, so toggling visibility after a drag or on reaching the limit still acts on the upload button. Any other subclasses of BaseToolbarActivity probably need the same renames. A manual check should confirm the title, the upload button's visibility toggling, and that back goes through onBackClick.